Several data-binding implementation classes, including the common bill usage fragment binding, recognise their variables by hard-coded integer literals such as 24, 16, 15, 11 and 17, both when matching in setVariable and when calling notifyPropertyChanged. Those literals silently break whenever the generated variable-id table is regenerated and the numbers shift: a variable would be ignored or the wrong property notified, with no compile error. I want every such class to refer to the project's named binding ids so that matching and notification stay correct across rebuilds.

Right now setVariable in FragmentBillUsageCommonBindingImpl compares variableId against bare numbers: 24 routes to setModel, 16 to setExpanded, 15 to setCollapsed, 11 to setUsage and 17 to setLoading. The setters then call notifyPropertyChanged with the same bare numbers. Nothing ties those numbers to the generated id table. If the table is renumbered, the dispatch quietly picks the wrong setter or none, and listeners get notified for the wrong property. The same pattern appears in the header, footer, billing detail, smart and theme switch bindings. The billing detail binding's onTextChanged also compares fieldId against 0 where the "all properties" id is meant.

The fix is to import com.client.de.BR in each class and swap every literal for the matching constant: BR.model, BR.isGas, BR.isEmpty, BR.invoice, BR.isGetData, BR.viewModel, BR.titleMarker, BR.etgValue, BR.ifgValue, and BR._all for the zero. Some constant names do not obviously match the setters. For example, isGas drives setExpanded and isEmpty drives setCollapsed. I am keeping the ids that the literals currently resolve to, not renaming layout variables. Renaming would touch every caller and layout, and it is a separate concern. Because the same ids are shared across classes, the mapping has to be applied consistently everywhere. It is probably worth auditing the files not listed here for leftover literals.

Behaviour must stay identical. The boolean casts in setVariable still unbox their argument, and the comments already note that a null value throws. Unmatched ids still fall through to the existing else branch. A test should pin down a few things for each binding. Calling setVariable with each BR constant should return true and invoke the intended setter. Each setter should fire notifyPropertyChanged with the same BR constant it is dispatched on. An unrelated id should be reported as not set.